In WeatherCard, the SnowConditionsRow composable takes its pair of metrics through a parameter called `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a named parameter with that name makes the body hard to read. Inside nested composable lambdas a reader can't easily tell which `it` is meant. The parameter should get a descriptive name so the row's purpose is obvious at a glance. The row must render exactly as it does today.

SnowConditionsRow takes a config, a pair of WeatherApiMetrics where the second may be null, an icon id and a chevron flag. The body reads the pair many times. It checks whether the first metric's type is "Depth" and picks InchesCentimetersText or WindSpeedText for both values. It shortens the first label to MAX_LENGTH characters plus "..." when a labelled second metric shares the row. It then draws the second value and label if present. Every one of these reads goes through a parameter named `it`. These reads sit inside composable lambda bodies, where Kotlin's implicit `it` would normally be. A reader can easily mistake this parameter for a lambda argument. A future edit could also add a single-argument lambda that shadows it without anyone noticing.

I'm renaming the parameter to `metricsPair` and updating every use inside the function. The `?.` and `!!` operators stay exactly as they are, so behaviour does not change. The branch on "Depth", the truncation condition and the text modifiers all stay the same. Tidying the redundant null-safe calls on `first`, which is non-nullable, would be a separate change, so I'm leaving them.

Callers probably pass the pair positionally. If any call site uses the named argument `it =`, it will stop compiling, so I still need to check the callers. No new test is needed. A screenshot or UI test would give the same output before and after, and compiling the module confirms every reference was updated.